When an S/MIME message is enveloped for several recipients, our verifier sometimes fails to decipher it even though one of the entries is ours. An earlier entry made for a longer RSA key aborts the search. Such messages should still be deciphered with the entry that matches our key.

In Rfc5751Verifier, the loop tries each recipient info with our key through a JceKeyTransEnvelopedRecipient. If getContent throws a CMSException, the loop logs "Not deciphered with our key, passing over" and continues. An entry whose encrypted key was made for a longer RSA key is probably rejected by a length check on the input to our RSA key. That failure seems to surface as an unchecked exception rather than a CMSException. It escapes the loop, so later entries are never tried.

I will widen the catch to CMSException or RuntimeException and keep the same log line and continue. I am not catching one specific unchecked type, because the exact type probably depends on the provider and its version. Within this loop, any failure on a single entry just means "not ours". I am not catching Exception either, because getContent only declares CMSException.

For the test, I will turn the two-recipient round trip into one with several recipients. The first entry is for a freshly generated 3072-bit key with an arbitrary subject key id. The test should pin down that the recipient still deciphers the message with the last entry.